The dpad email support screen builds its menu action group through an import from the Glide image-loading package, `com.bumptech.glide.c_2`, by calling `b(...)`. It has nothing to do with image loading, and its name is unclear. Menu registration should go through the project's own action-group API so the screen reads clearly and no longer depends on an unrelated library.

Today `DpadEmailSupport` calls `c_2.b(EmailSupportMenuConfig(this, 0))` twice. In `onCreateView` it registers the result with `screenActionsController`. In `onDestroyView` it unregisters an equivalent group, and a comment there says the two mirror each other. The helper sits under the Glide package and has an unclear name, so nothing says it builds an action group. I plan to point both calls at `ActionGroupBuilder.action_group` in the `actions` package. That helper probably does the same work but is named for what it does. Both call sites must change together. If only one switched, unregister could receive a group that register never saw and miss it.

Other files that use `c_2.b` probably need the same switch, and that still needs a look. Unregister depends on group equality, since it builds a fresh `EmailSupportMenuConfig`. A test should check that after the view is destroyed, the email support menu actions are no longer registered with the controller.